When sharing an image or a web page fails while the share is being built or started, the exception is silently dropped and the share listener never hears about it. Callers wait for a result that never comes. Failures should reach the listener as errors.

Right now shareUmImage and the web-sharing method wrap the ShareAction chain in try/catch, and the catch block only calls ex.getCause(). That call does nothing useful, so any exception thrown while constructing or launching the share is swallowed. The method's doc comment even says the exception ends there. The listener never gets onResult, onError or onCancel, so a caller showing a progress state or waiting on the callback is left hanging.

I want the existing callback path to carry the failure. In each catch block I'll call shareListener.onError(type, ex), passing the platform the caller asked for. Rethrowing would break callers that don't expect these methods to throw, and logging alone would still leave the listener silent. The doc comment needs updating to say errors go to shareListener. One edge case: if shareListener is probably null when these methods run, the catch block would now throw. That still needs a look. A test should force ShareAction to throw and check that onError receives the same platform and exception.